The loading, empty and error views that StateAdapter shows are data-binding layouts, but the binder mapper has no entry for them. Inflating them through data binding therefore gives no binding for those layouts. They should be resolved like the other layouts so the state views appear.

Right now DataBinderMapper fills its static BINDINGS map for layouts such as view_empty_app, activity_webview and fragment_about. There is no entry for view_empty, view_error or view_loading. StateAdapter, which now extends RecyclerViewAdapterWrapper and refreshes through getWrappedAdapter(), picks one of these three layouts by load state. With no mapping, getDataBinder probably can't produce a binding for them. I'll add the three imports and three BINDINGS.put calls. That follows the existing map-based lookup rather than adding a separate switch or special-case path.

The binding classes have to match the base class. ViewLoadingBinding, ViewEmptyBinding and ViewErrorBinding need invalidateAll instead of markDirty, with the constructor calling it. They also need a setVariable override that returns false, since these layouts have no variables. It's still worth checking how getDataBinder builds instances by reflection, so that each class's constructor signature matches what it expects. A test should confirm that each of the three layout ids maps to its binding class. It should also check that a fresh binding reports pending bindings until executeBindings runs.